The read-aloud share-gate test lives in the same test class as the other read-aloud tests. When it runs before the reading test in the same JVM, that reading test stalls at the next chapter. Both checks should pass reliably, whatever order they run in.

In ReadAloudTest, withoutARecentShareTheGateOpensTheShareScreen uses openFromDetail to reach the reader. It taps right and then centre, and presses the voice button. It asserts that ShareActivity is the next started activity and that isVoiceStart is false. After it runs, the reading test in the same JVM stalls at the next chapter. The cause is probably state left over across tests, possibly in Baidu's SpeechSynthesizer. I plan to move this test into its own class so it cannot run before the other tests in one JVM. I will also add com.baidu.tts.client.SpeechSynthesizer to AppTest's list of classes that get cleaned up between tests. Fixing the root cause inside the reader would take much more digging.

The new class needs the same NATIVE graphics mode. It should open the reader with openKept so it holds an ActivityController, and tear it down with pause, stop and destroy, the same way the remaining test does. The ShareActivity import then leaves ReadAloudTest. The assertions stay exactly as they are.